The view binding classes, including the one for spinner_item_white.xml, look up layout and view ids through a class named R_2, not the app's standard R resource class. Point every binding at the regular com.bridania.cellularlab.R so resource references stay consistent across the package.

Right now SpinnerItemWhiteBinding imports com.bridania.cellularlab.R_2 and inflates R_2.layout.spinner_item_white. The sibling binding classes do the same, and several also read ids like R_2.id.markdownView or R_2.id.apiKeyEditText in their bind methods. It is unclear why an R_2 class exists at all. Either way, the bindings should resolve against the standard R class for the package. I want one consistent reference point rather than a parallel class that could drift out of step.

The fix is a straight rename in the import and at every R_2 use, with no change in behavior. I keep the inflation with attachToRoot false, the explicit addView when attachToParent is true, and the null checks in bind. It is not just this file. The binding classes for fragment_saved_profiles, activity_markdown_viewer, fragment_result_history and the three dialogs all need the same edit, and probably other places do too, so I'll search for any remaining R_2 reference. The test I want is that inflating each binding still yields its expected root and child views. I'll also check that R actually defines each layout and id name these classes reference.